The help screen's touch handling compares the gesture action against the bare numbers 0, 2 and 1. This forces a reader to rely on a nearby comment to know that they mean down, move and up, and it makes the scrolling and button logic harder to review. The comparisons should read as the named touch actions, and scrolling, button presses and closing should keep working exactly as they do now.

In HelpView's touch handler, each branch compares motionEvent.getAction() with a raw integer. A value of 0 records the press through buttons.OnClick, stores lastTouchY and returns true so the rest of the gesture keeps arriving. A value of 2 scrolls by the drag, clamped between 0 and toDesignY of the bitmap height minus 420. A value of 1 sends message 1 through mObject.handler when buttons.OnMouseUp returns 0. The comment above the branches is the only thing saying which number is which. I'll swap in MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which are those same values, so behaviour should not change. The same cleanup is happening in GameView's onTouchEvent, where the same raw 0 check is used.

I'm deliberately not switching to getActionMasked() here. It would also treat multi-pointer events differently, and that is a behaviour change rather than a readability one. The existing comment can stay because it still helps. A test should check three things: a down press returns true and registers the click, a drag stays within the 0 and height-minus-420 clamps, and an up event for which buttons.OnMouseUp returns 0 still sends message 1.